The Platform field named savedX actually holds the resting vertical position (posY) before a hit-triggered rise, and the constructor calls its FrameSet parameter "world". These names mislead anyone reading the bounce logic. The names should say what the values are, and behaviour must stay exactly the same.

In Platform, when pending is 1 the code copies posY into savedX, sets hitCount to 2, speedY to 10240 and accelY to -2048. Later, when hitCount is 4 and posY <= savedX, it stops motion, snaps posY back to savedX and resets hitCount. So the field never holds an X value. It is the resting Y, and even the comment has to explain that. I'll call it restY and update the comment with it. The constructor argument is a FrameSet passed to super, not a world, so "frames" fits better. This matches the renames under way in Actor and Missile.

This is a pure rename. Comparisons, constants and the snap-back stay as they are. I still need to search for any other references to savedX elsewhere, since the field is public. A test should confirm that after a hit, the platform returns to exactly its pre-hit posY with zero speed and hitCount 0.